The per-call network timer is hard to read and easy to wire wrongly. The registry's phase methods (DNS start, connect start, request headers end, call failed and so on) each forward to a timer method named only by a number, from tick 1 to tick 16. The timer's fields and span getters are named the same way. Every method also calls its key "message" when it is really the call URL. The timer's fields and methods should be named after the phases they record, so the mapping is obvious and a misplaced phase is easy to spot. Behaviour must not change.

Today `TimerRegistry` keeps a static map from a string key to a `TickTimer2`. `createTimer` splits the key with a `StringTokenizer` to work out an offset, then stores the timer. Each phase method looks the timer up, checks that it is not null, and calls a numbered method. `markDnsStart` calls `markTick1`, `markDnsEnd` calls `markTick2`, and so on through `markCallFailed`, which calls `markTick16`. On the timer side, each `markTickN` writes `SystemClock.elapsedRealtime()` into a field called `tickN`. The only record of which number means which phase is the order of the registry methods.

That is the real problem. The registry names are fine, but nothing at the point of the call confirms that `markTick11` is the response-headers start. Anyone reading the span getters such as `getSpanOne` and `getSpanTwo` has to count fields to learn what they measure. The parameter name "message" hides that the key is the call URL, which is what tokenizing it and using it as the map key suggest. I will rename the parameter to `callUrl` in every registry method.

I could leave the numbered methods and add comments, or add named aliases that call through to them. Comments drift away from the code. Aliases keep two names for each phase, and the numbered ones stay callable and stay just as opaque. A straight rename is better: each `tickN` field becomes `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, the request and response header and body pairs, `callEnd` and `callFailed`. Each `markTickN` method takes the matching name, so `markDnsStart` on the registry calls `markDnsStart` on the timer. The span getters should be renamed to say what they measure, for example `getDnsDuration` and `getConnectDuration`. `spareTick` has no obvious phase, so I will leave it alone.

I must keep the behaviour exactly as it is. The null check before each mark stays. The timing wrapper around each method stays as written, including the `System.currentTimeMillis()` difference and its threshold comparison. Its string argument I will not touch. The map is still keyed by the same string, and `createTimer` still tokenizes it the same way and calls `setOffset`. The rename only holds if each phase keeps its old number. The registry's phase methods already list the phases in order, so number N maps to the N-th phase method. I will check each pair by hand rather than trust a bulk replace.

Anything else that calls `markTickN` or the old span getters directly needs a look. An event listener that bypasses the registry, for instance, would stop compiling after the rename, which at least makes any miss loud. The existing test in `UtilsTimerTest` calls `markTick1`, `markTick2`, `markTick16`, `getSpanOne` and `getSpanTwo`, so it must move to the new names. Its comment about "tick 15" and "tick 16" should describe the call end and the call failure instead.

The test should fix the same facts as before, stated in phase terms. It marks the start and the DNS start, advances the shadow clock 120 ms, marks the DNS end, advances 30 ms, then marks the call as failed. The DNS duration must be 120. With no call end recorded, the total span must run to the failure, giving 150, and the end time must equal the start time plus 150. The connect duration must be 0 because no connect phase was marked. If these still pass, the rename kept each phase tied to the right field.